The notes-page layout code in the launcher's pager adapter is cluttered with explicit float casts around the values passed to setX and setY for the title field, its edit text, the description container, the notes list and the add-note heading button. Java already widens these int expressions to float, so the casts add noise and make the positioning arithmetic harder to read. Please remove the redundant casts in that section so the code is easier to follow, while keeping every view at exactly the same position on screen as it is now.

In the notes-page section of LauncherPagerAdapter, several views get their offsets through setX and setY with explicit float casts. The title container is set to (float) rowHeight and the description container to (float) (rowHeight + rowHeight). The notes list is set to (float) (-Launcher.instance.fontBoundary), the add-note heading button to (float) (-(fontBoundary * 5)), and the title edit text to ((float) fontBoundary) / 4.0f. The View setters take a float, and every one of these expressions is either an int or already involves a float literal, so the casts are pure noise.

Before dropping them, I want to be sure each removal preserves the exact value rather than just looking equivalent. For rowHeight + rowHeight, the existing cast wraps the whole sum, so the addition already happens in int and is then widened. Dropping the cast keeps the same int sum and the same widening at the call. The negations work the same way: -fontBoundary and -(fontBoundary * 5) are computed in int either way, and only the result becomes a float. For the edit text, fontBoundary / 4.0f promotes the int operand to float because the divisor is a float literal, so it is still float division and not integer division. Since fontBoundary is also passed as an int argument elsewhere here, it is probably an int field, but I should confirm its declared type in Launcher. If it were a long or double, the widening rules would differ, and a double would not even compile against a float parameter without the cast.

Overflow and precision are worth a thought but change nothing. Doubling rowHeight or multiplying fontBoundary by five could in principle overflow int. That was already true with the casts, because they sit outside the arithmetic. Converting a large int to float can lose precision, but the implicit widening does exactly what the explicit cast did, and screen-pixel values are nowhere near that range anyway.

I am leaving addNoteHeadingButtonBV.setY((float) (Launcher.instance.screenHeight / 35)) as it is for now. Removing the cast would not change its value, but there the cast at least signals that the integer division happens first, and a reader could easily misread it otherwise. The change stays limited to the cases where the cast only restates what the compiler already does. I am also not touching layout params, colours or view ordering in this block. Nothing outside this file needs to change, since the method signatures and the values passed are the same.

The alternative the code hints at is wider: replacing these pixel computations with float-typed helpers, or storing rowHeight and fontBoundary as floats. That would spread into every place that uses them as int layout sizes, such as the RelativeLayout.LayoutParams and GradientShapeView constructors here. It would turn a readability cleanup into a behaviour change, so I am keeping this to the casts.

For verification, the strongest check is that the notes page lays out identically. That means the title field sits one row down, the description sits two rows down, the edit text is offset by a quarter of fontBoundary, and the list and heading button are shifted left by fontBoundary and five times fontBoundary. A test could inflate the page with known screen dimensions and assert the getX and getY values of these views. Short of that, a compile plus a visual comparison of the notes screen before and after should be enough for a change this mechanical.